The face-to-face translation screen leaves state and resources behind. If recording stops, errors out, or the screen is paused while the other party's speak button ("her") is active, that button stays highlighted and its flag stays set. Finishing an utterance can merge into an older unfinished row or notify the list as an insert instead of an update. Playback keeps audio focus after it ends, leaves temp files, and overlapping playbacks can stop or release each other's tracks. The SCO receiver stays registered after the fragment is destroyed. All of these should clean up reliably.

Right now the fragment tracks two speaking modes, isMine and isHer, but only isMine is reset on the error callback, on the stop path and in onPause. The "her" button keeps the speaking icon and the flag stays true, so the next session starts in the wrong mode. The fix is to reset isHer wherever isMine is reset and to put mBinding.her back to icon_jianghua, the same way mine is handled.

The list handling has three problems. When a final message arrives and the last row's msgId is null, that row is completed in place. But a null-msgId row can be left over from an earlier turn, so I only take that branch when size != -1, which probably means a row was added during this turn. Both in-place branches call notifyItemInserted(size - 1) even though no row was inserted; that should be notifyItemChanged. The scan for the playing item calls isPlay() directly, and since it returns a boxed value that can be null for rows loaded from saved JSON, I need a null check before unboxing.

Playback requests audio focus with a new AudioFocusRequest every time and never gives it up. I'll keep the current request in a field, abandon the old one before requesting again, and abandon it on completion, on error and in onPause. abandonAudioFocusRequest only exists from API O, so the helper checks the SDK version and a non-null context. The OnErrorListener returns false today, so the completion listener also runs after an error and the item state is reset twice. Returning true ends that. In both MediaPlayer paths the FileInputStream for the temp audio file is never closed and the file stays on disk. After setDataSource(fd) the player has what it needs, so I can close the stream and delete the file right there.

The AudioTrack code reads and writes the shared audioTrack field from a background task. If a second playback starts, the field points at the new track, and the first task's write loop, stop and release then act on the wrong track. I'll create each track as a local, still assign it to the field so stopPlaying can reach it, and run the loop and teardown on the local. The old audioTrack != null check goes away because the local can't be null. Each call also creates a new single-thread executor and overwrites the field, so older executors are never shut down. Calling shutdown() right after submit lets the queued task finish and frees the thread afterwards.

playRaw replaces mMediaPlayer without releasing the old one. It also relies on an OnPreparedListener, but MediaPlayer.create returns a player that is already prepared, so the listener probably never fires. I'll release the old player first and call start() directly. scoReceiver is registered somewhere tied to visibleToUser, and nothing unregisters it. I'll add onDestroy that unregisters it when visibleToUser is set. I still need to check that the flag really matches the registration, or unregisterReceiver will throw.

Tests should check these things. The "her" icon and flag reset after an error, after a stop and after onPause. A stale null-msgId row from an earlier turn is not overwritten, and an in-place completion sends a change notification, not an insert. Rows with null play state don't crash the scan. Audio focus is released after completion and after an error, and the completion callback does not also run after an error. Temp files are gone after playback starts. Two quick AudioTrack playbacks each release only their own track.